On a fresh install the theme list comes up empty. The theme database's "theme" URI reads and writes a table that the theme data worker never fills: the worker stores its theme rows in a table of another name. A new database also starts with no themes in it at all. The stock theme and the theme packages already installed only show up later, if ever. The theme URI should serve the same rows the worker writes. A freshly created database should already hold the default theme, marked as in use, plus the installed theme packages, so the theme picker is correct from first launch.

Right now the provider maps its first URI, "theme", to a table literally called "theme", and the helper's onCreate creates a table by that name. ThemeDataWorker's direct-write path says in its own comment that it inserts into table "theme2" and bypasses the provider. So the worker writes rows that nothing reading through THEME_URI ever sees. onCreate also only creates the three empty tables, so a brand-new database holds no themes at all.

The fix is to make one name authoritative. The worker already uses "theme2", so I will rename the table in the provider's TABLES entry and in the CREATE statement. Renaming the worker back to "theme" would touch more call sites. The URI path stays "theme", so callers using THEME_URI need no change. I will also update the class comment so the next reader knows the table's real name and why.

For seeding, the database handed to onCreate is the one to write into. Going through the provider from inside onCreate would probably re-enter the helper while it is still opening the database. That is exactly what the worker's db-taking path avoids. So the helper keeps the Context it was built with, inserts ThemeDataWorker.createDefaultTheme(context, true), and then calls syncInstalledThemes(context, true, db, null) for the installed packages. The true argument probably marks the default theme as the one in use; I still need to check its meaning. insertThemeRecord is private today, so it has to become public. The default row goes in first, so the sync sees it and presumably does not add it a second time. theme_id is UNIQUE, so a clash would fail that insert rather than duplicate a row. The database version stays at 1, so onCreate only runs for new databases. Whether databases that already exist need an upgrade step to get "theme2" still needs a look.

A Robolectric test should create the provider against an empty database and query THEME_URI. It should pin down three things: the default theme row is present, it is the one marked used, and any installed theme package appears. It should also check that an insert through THEME_URI and a row written by the worker land in the same table.